On the player inventory screen, the money readout under the crafting grid and the stats toggle button do not line up with the inventory panel. They behave as if the panel sat at the top-left of the screen with the default 176-pixel width. They should follow the panel's real position and size on any window size.

Each position here comes from `reflectInt` reading fields on `class_465` by the names "x", "y" and "backgroundWidth". It probably catches the lookup failure and returns the fallback. That matches the symptom. The money text lands at 0 + 98, 0 + 18, and the button lands at 0 + 176 + 6 because `bgW` falls back to 176. The lookups fail because the fields carry different names at runtime: "field_2776" for x, "field_2800" for y, "field_2792" for the background width and "field_2779" for the height. I will swap in those names and leave the helper and the fallbacks as they are.

An accessor mixin would be sturdier. But every caller except the `getDeclaredField` calls in `InventoryMoneyOverlayFabric` already goes through this reflection helper, so renaming keeps the fix small and consistent. The same stale names appear in `InventoryMoneyPanel`, `InventoryLayoutFixer`, and the `getDeclaredField` calls in `InventoryMoneyOverlayFabric`, and all of them must change together. Any launch that still exposes the readable names would probably fall back to the defaults again, so that needs a look. A check should open the inventory and confirm the text sits at panel x+98, y+18 and the button at x+bgW+6, y+2.